When a lesson topic's quiz questions load, the listener that reports the attempted-question count and maximum points gets the numbers from before the questions were applied, so they do not describe the quiz the learner sees. Those figures feed what the learner is shown about the quiz, so they must match the loaded questions. The comprehension exercise has the same issue.

In the lesson-topic branch, QuizQuestionsData.getData hands the questions to onDataReady. That callback first calls questionsLoadedListener.onQuestionsLoaded with questionsRecyclerViewAdapter.getAttemptedQuestionsCount() and getMaxPoints(), and only then calls updateData(questions). The counts therefore describe whatever the adapter held before. On a first load that is probably nothing at all. The comment in the callback even states this ordering. The fix is to call updateData first and notify afterwards. I could instead count attempted questions and sum points from the raw list inside the callback, but that would copy the adapter's counting rules. The adapter should stay the one source of these numbers.

The quiz-stage branch is a separate path and also calls the listener before applying questions. I am leaving it alone for now and still need to look at it. The interface javadoc has to describe both paths honestly, so I am rewording it. In the comprehension adapter the notification currently also fires before updateData, so I am moving it after the guarded update there too. In that adapter the callback still fires when the list is null or empty. In this adapter updateData now runs even for a null or empty list, so whether it copes with that needs a look. A test should check that loading N questions makes the listener receive the attempted count and max points of those N questions, not zero.